MainUsecase, its MainUsecaseApi interface and the code that calls them use names that misdescribe what they do. This makes the volume hint and the preset-reordering paths hard to follow. release() actually halves the music volume. getPresetCount() returns the current volume, not a count. A VolumeController is held as a "refresher". ShortcutManagerApi is imported under the alias PresetReorderer. The job helper is named createEmptyHandle. Every name should say what the thing does, and the Japanese doc comment should be in English, all with no change in behaviour. Callers of the interface have to be updated to match.

Today MainUsecase takes a PresetRepository, a ShortcutManagerApi that is imported as PresetReorderer, and a VolumeController stored as `refresher`. release() calls halveVolume() on the controller, and getPresetCount() returns its `volume`. The reorder method maps each preset whose `order` differs from its index, sets it to that index, and collects it into `updatedItem`. It routes this through a needless `target` temporary. refreshAll launches a collector on observeLast4Presets in a fresh scope built from createEmptyHandle(), and only does so on SDK N_MR1 and above.

I'm renaming rather than restructuring. release becomes halveVolume and getPresetCount becomes getVolume, on both MainUsecaseApi and the implementation. The field becomes volumeController. The alias on the ShortcutManagerApi import goes, so the type name shows through, while the constructor parameter keeps the name `reorderer` because that is its role. createEmptyHandle becomes createJob in util.runtime. That rename has to happen at the definition too, and I should check it has no other callers. In the reorder lambda the `if` expression becomes the lambda's result directly, and the list is named updatedPresets. The semantics stay the same: presets already in order are skipped, and the changed ones are mutated in place. The scope in refreshAll still has no parent, so it is still not cancelled with the caller, and I'm leaving that alone.

Callers have to follow. MainViewModel.currentVolume now calls getVolume. MainFragment's volume-hint handler is misleadingly named openVolumeSettings and should become halveVolume, calling useCase.halveVolume(). I'm also tidying the nearby names in the fragment and view model while I'm there. Any fakes of MainUsecaseApi in tests probably need the same renames. A test should check three things: halveVolume delegates to VolumeController.halveVolume, getVolume returns the controller's volume, and reordering [A(order 1), B(order 0)] sends both presets while an already ordered list sends an empty list.